The tile drawing code in TileLayer passes the magic number 20 as the drawImage anchor, and the same bare integers for anchors, fonts and key codes appear across the codebase. Readers have to recall MIDP values to follow it. Replace these with the named Graphics constants so the intent is readable, with no change in behaviour.

Right now TileLayer's paint loop draws each tile with anchor 20. It does this both for single-image tiles and for sheet tiles, where it clips to one cell and offsets the image by tileX/tileY. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing that expression gives exactly the same value and says what the code means. The sheet-tile path depends on top-left anchoring, because the clip rectangle starts at drawX, drawY. That makes the named form worth having here.

I'm keeping it as an inline expression rather than adding a local constant. It is a compile-time constant either way, and the other files in this sweep use the same inline form: TileSet, Layer, GameCanvas and the screens. Behaviour and the clip restore stay the same. A test only needs to confirm that tiles render at the same positions as before.